The response handlers in BrasadexRecharge are misspelled "dear..." when they mean "deal...". Examples are dearWithPay, dearWithQueryBindCard and dearQueryForAcctCashSecurity. The same typo runs through the sibling pay, draw-cash and recharge classes. It makes the code harder to search and read. The handler names should be spelled correctly and consistently everywhere, with no change in behaviour.

In BrasadexRecharge, the response callback switches on the request tag and sends QUERYBINDCARDSECURITY, QUERYFORACCTCASHSECURITY and ACCTSAVESECURITY to three private methods. Those are dearWithQueryBindCard, dearQueryForAcctCashSecurity and dearWithPay, and "dear" is a typo for "deal". The methods are private, so each rename touches only its declaration and its call in the switch. The bodies stay the same, along with their status checks on transStat and respMsg and the viewDialogDissmiss call in the pay handler. I keep each method's shape and only change "dear" to "deal". That means dearQueryForAcctCashSecurity becomes dealQueryForAcctCashSecurity, without adding a "With". Forcing uniform names is a separate cleanup, and keeping the diff minimal makes review easy.

The same misspelling appears in RechargeActivity, BrasadexPay, BrasadexDrawCash and DrawCashActivity, so I rename those handlers in the same pass. Comments name them too. In BrasadexPay and DrawCashActivity, the onItemClick comments say the "add new card" entry is appended by the bind-card handler, and those comments need the new name so they don't go stale. Before finishing, I still need to search the project for any leftover "dear" identifiers or string references. The change has no runtime effect, so a successful compile plus the existing flows behaving the same is the real check; no new test is needed.